The token-based auth state in CoreWebViewAuthState is currently named `UseTokenState`. Its siblings are AuthIdle, AuthPending, AuthRequired and AuthExpired, and none of them carries a "State" suffix, so the name is inconsistent. The variant should be called `UseToken`, with the same sessionId and authToken, and every code path that builds, matches or serialises it should work as before.

In this file, `parseAuthMode` reads the authMode map. When the "useToken" branch has both sessionId and authToken, it builds `UseTokenState(sessionId, authToken)`. If either value is null, it falls back to AuthExpired. `authModeToMap` goes the other way: it matches `is UseTokenState` and writes "id" as "useToken" together with sessionId. The only problem is the name, which carries a redundant "State" suffix that no other variant in the sealed type has. I am renaming it to `UseToken` and leaving the map keys and the wire id "useToken" unchanged. That way the serialised form stays compatible, and only Kotlin references need to change.

This file needs its import, the constructor call and the `is` branch updated. Other users must be updated too; AuthUseCase's `authenticate` matches `CoreWebViewAuthState.UseTokenState`. Anywhere else that refers to the old name still needs a search. A round-trip test should pin this down. A map with id "useToken" and both values should parse to `UseToken` and serialise back to the same map. A map missing the token should still give AuthExpired.